In SceneModeManager, several local variable and parameter names do not describe what they hold, which makes the scheduling code hard to read and review. A TimerRule is called `timerFolderInfo` in the constructor and `scheduleFolderInfo` in `save`. The map read from preferences is just `hashMap`, and the Calendar in `getCurrentValue` is `instance`. I want these names to say what each value is: a rule, the stored entries, a calendar. Behaviour must stay exactly the same, including what gets stored, when the in-memory maps are updated, and what `save` returns.

The manager loads every entry from the "scene_mode_time_setting" preferences when it is built. Each key becomes a TimerRule, which goes into `scheduleValues`, and each of its `intervals` is mapped to the stored value in `slotValues`. `save` builds the rule's intervals and returns false if any interval fails `hasNoConflict`. Otherwise it writes the rule's string form with `putInt`. Only when `commit` succeeds does it put the rule into `scheduleValues` and its intervals into `slotValues`. `getCurrentValue` reads day of week, hour and minute from a Calendar and folds them into one minute count.

None of that logic is wrong. The issue is that the names describe something else. "FolderInfo" has nothing to do with a TimerRule, and the constructor and `save` use two different names for the same kind of object. `hashMap` names the container rather than its contents, and `instance` only echoes `Calendar.getInstance()`. A reader has to rebuild the meaning each time. That matters most in `save`, where the order of checking, committing and then updating memory is what counts.

I'll rename locals and the one parameter only: `rule` for the TimerRule in both places, `stored` for the map from `getAll()`, and `calendar` for the Calendar. I'm leaving field names, the TimerRule and IntRange types, the unchecked casts on `intervals` and `getAll()`, and the assertion guard exactly as they are. Changing any of those reaches beyond this class or touches behaviour, and this pass is meant to be a pure readability change. The existing comments already refer to `scheduleValues` and `slotValues`, and those keep their names, so the comments stay accurate. The comment about folding day and time into a minute count also still fits.

A parameter rename in Java does not change the method signature, so callers of `save(TimerRule, int)` need no edits. Inside each method I have to make sure no old name survives: the `buildIntervals` call, the conflict loop, `putInt`, the `scheduleValues` put and the final interval loop in `save` all need to use `rule`. Missing one would simply fail to compile rather than quietly misbehave. No new names clash with fields, since the fields are `prefs`, `scheduleValues` and `slotValues`.

Since nothing should change in behaviour, tests should pin down what already happens. Loading preferences with stored rules should fill both maps with the stored value. A `save` whose interval overlaps an existing one should return false and leave the preferences and both maps untouched. A successful `save` should persist the value under the rule's string key and add the rule and its intervals to memory. `getCurrentValue` should return the same result for a fixed time before and after the renames.